When the screen-insurance photo flow reaches the camera preview screen and that screen is paused (app sent to the background, another activity on top), it keeps the device camera. Other apps cannot use the camera meanwhile, and the preview may not come back cleanly. The screen should give up the camera whenever it is paused and get a working camera again when it resumes. A regression test in the guard-jobs suite should pin this down.

The preview screen probably gets its camera through the `CameraManager` singleton, either when it is created or from a background step started by setup. It probably releases the camera only when the screen is destroyed or a photo is taken, so a paused `ScreenCameraPreviewActivity` keeps a live `Camera`. I still need to check its lifecycle callbacks and how `CameraManager` opens and closes the device. The fix belongs there: release the camera in `onPause` and clear the singleton's reference, then open it again in `onResume`. Doing it in `onStop`/`onStart` would hold the camera longer than needed, so I prefer the pause/resume pair.

For the test I follow the real path. I build `ScreenInsuranceCameraGuideActivity`, click `btn_insurance`, then launch the preview with the intent the guide started for result. The guide may already have touched `CameraManager`, so I note whatever it holds first and wait until the held camera is non-null and a different object. Opening may happen off the main thread, so I use `waitFor` and do not assert at once. `CameraManager` has no public accessor for its `camera` field, so a small static helper, `heldCamera`, reads the field by reflection and turns a reflection failure into an `AssertionError`. That way the test needs no new public API just for testing.

The test then pins two things. After `pause()`, Robolectric's shadow should report the held camera as released. After `resume()`, the manager should again hold a non-null camera that is not the released one. That catches a resume that reuses the dead object. The new imports are `Camera`, `CameraManager` and `Field`.